When saving a merge output or merge session to a new remote location in the TPF merge tool, failures are silently ignored. If the local file cannot be created or the upload fails, the calling code carries on as if the save worked. A failed write can also leave the output file's writers open. Users get no indication that their merge result or session was not saved, which can lose work. Save failures should be reported back to the caller, and file handles should always be released.

In OutputSaver, when the user picks a new path, the code builds newPathInfo, sets the UNC path on mdParams, and calls saveAndUploadMergeSessionToRemote or saveAndUploadFileToRemote. The boolean these return is thrown away, so the enclosing method goes on to its normal return. I'll check each call's result and return 2 when it fails. That value is probably what the method's callers already read as a failure code, but I still need to confirm how callers handle 2.

The second cause is inside the save routines. When the target file does not exist, createFullPathAndFile(file) sets proceed, but result is never updated from it. A failed create then falls through to the later branches, and the method can still report success. Assigning result = proceed in both the output-file and session-file branches makes a failed create count as a failure. I set result right at the create, rather than rebuilding the checks further down, so that later branches can still overwrite it the way they do now.

For the output file, the loop over outputTable writes through a BufferedWriter wrapping an OutputStreamWriter. If anything throws partway through, the close calls are skipped and the FileOutputStream stays open, which on Windows can lock the file. Wrapping the loop and flushes in try/finally fixes that. I'll keep the existing close order, and I won't restructure the exception handling around it. Tests should check three things: a failed upload returns 2 from the new-path flow, a failed directory or file creation reports failure, and an exception during writing still closes the stream.